In ClassActivity, the code that loads and displays the book list uses cryptic local names. The parsed book is `bi`, the launch intent is `in`, and the click callback's parameters are `i` and `l`. Anyone reading the click handler or the list-filling loops has to work out what these short names refer to, and `in` in particular reads like a keyword or a stream. Please give these locals and parameters descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Two methods, loadMoreListView and showListView, each loop over the incoming list. Each item goes through JSON.toJSON and JsonObject2Model.parseJsonObjectToModule into a BookInfo held in a local called `bi`, which is then appended to allBookList. After the loop, loadMoreListView notifies the adapter and calls listview.loadComplete. onItemClick receives `i` and `l` and looks up allBookList.get(i). It then builds an Intent named `in` for MainActivity, carrying "bookName" and "bookId" extras, and starts it. None of this is wrong. The names are just opaque, and `in` is easy to misread.

The plan is a rename only. `bi` becomes `bookInfo`, which is the name onItemClick already uses for the same type, so the file becomes consistent. The intent becomes `intent`. The callback parameters become `position` and `id`, which matches what AdapterView.OnItemClickListener passes and what the existing comment already calls "the click position". I am not pulling the duplicated parsing loop into a shared helper, even though both methods repeat it. That would be a structural change, and this should stay a pure naming pass that is trivially reviewable.

Renaming an overriding method's parameters does not affect the override, since Java matches on types. The `final` modifier on `view` stays. The extra keys, the target activity and the lookup order are untouched, so callers and MainActivity see identical data. Nothing outside this file depends on local names. No new test is needed. An existing or simple instrumentation check should confirm that tapping a row still opens MainActivity with the matching bookName and bookId.